The registration screen's code has small pieces of clutter that make it harder to read. The date picker callback copies `year` into a temporary variable that serves no purpose. The registration worker is started through throwaway locals. One preferences call carries redundant parentheses. I want these cleaned up without changing behaviour, matching similar tidying elsewhere in the activities.

In `onDateSet`, `tempYear` is set from `year` and is only used when building the birth string for `ed_birth`. Since `year` is never reassigned, using it directly gives the same text. In the submit branch, after `showDialog(0)`, a `RegistThread` is stored in a local, wrapped in a `Thread` stored in another local, and then started. Neither local is used again, so building and starting the thread in one expression keeps the same behaviour. In the favourite-store block, `setCurrentStoreName` wraps `member.getFavoriteStore()` in an extra pair of parentheses, which is just noise.

I am keeping this strictly behaviour-preserving. The `myear`/`mmonth`/`mday` assignments and the month and day padding stay as they are. The `trim().length() > 0` check stays too, and so does `setCurrentStore` receiving the trimmed id. I won't touch that here, even though the login path passes the id untrimmed. That difference probably deserves its own look. There is no new behaviour to test. A quick check that picking a date still fills `ed_birth` with year, month and day, and that registering still shows the progress dialog and completes, is enough.